In the Square tab's Q&A list, scrolling to the end fetches the next page of questions, but the new questions never appear. A response with no data just leaves the list as it is, with no error or empty view. Later pages should show up as the user scrolls, and a failed load should say so.

In getQuestionFindSucc, if data.getData() is null I return at once and the screen changes in no way. Otherwise setQuestionFind runs. For pages after the first, its else branch appends the records to testData, but mQuestionsAdapter is never notified, so the RecyclerView keeps drawing the old item count. That is why page two's rows never appear. The fix is to call notifyDataSetChanged after addAll. A ranged insert notification would be more precise, but notifyDataSetChanged keeps the change small. For the null-data case I'll call onErr(0, getOuterLayout(1)) so the user sees the error layout instead of a silent no-op. Separately, onDestroy never cancels timer, so it can outlive the fragment. I'll cancel it there, though I still need to check that timer is always initialised by then, or this will throw.

A test should load ten questions, scroll to the end, and wait for a request with pageNo=2. It should serve ten more before that scroll and assert that 问题19 is visible after scrolling to position 19.